The test suite repeats the same lookup boilerplate across several files. Examples are fetching the last view added to the content view and getting the alarm manager shadow in the notification test. These repeats make the tests noisy and harder to keep consistent. I want them tidied so each test reads as what it checks, with no change in behaviour.

In the notification test, nextAlarm and fire each cast the activity's ALARM_SERVICE to AlarmManager and wrap it in shadowOf. fire first stores the peeked alarm in a local variable, then repeats the cast to call fireAlarm. I'll add a private alarms() helper that returns the ShadowAlarmManager. nextAlarm becomes a peek on it, and fire passes nextAlarm() straight to fireAlarm. That needs an import of ShadowAlarmManager itself next to the existing ScheduledAlarm import. The notification-manager lookup in fire appears only once, so I'm leaving it inline.

In the other tests, the ads, start and device tests each find android.R.id.content and take its last child. That moves into a single lastContentView() on AppTestBase, and the now-unused ViewGroup imports go. The advertising-id check in the device test also gets its wait-and-read loop pulled into a helper that clears calls first. No assertions change, so the existing tests passing unchanged is the check.